The QnA detail activity test starts its activity by hand. It builds and resumes the activity itself, waits for the questions to load, then makes the window visible, and it tears the activity down in a try/finally. That workaround exists only because the old API answers on OkHttp's thread. The same pattern appears in the detail emotion record test. I want this test to start and dispose of its activity the way the shared test isolation does. The test should read as a straight sequence of steps, and cleanup should not depend on each test remembering it.

Right now the test calls Robolectric.buildActivity with the intent and drives it through create, start and resume. It waits with idleUntil until cb_complete reads "응답완료(1)", and only then calls controller.visible(). The comment explains the ordering. Under Robolectric the old API delivers its answer on OkHttp's thread, and once the window is shown its views refuse any thread but the main one. Everything after that sits inside a try whose finally runs pause, stop and destroy. The checks themselves do not depend on that plumbing. They click cb_no_answer, look in container_advice, follow "답변 작성 >" to RecordWriteAnswerActivity with questionId 42, feed back a result, and expect "응답완료(2)".

I want to replace the manual controller with isolation.start(EmotionRecordsQnaDetailActivity::class.java, intent), which returns the activity directly. The test already has a @Rule in scope, and my guess is that the isolation object belongs to that rule, which would also own teardown. That lets me drop the try/finally and the Robolectric import. The explicit visible() call goes too. Before I rely on that, I still need to check how isolation.start handles the window and how the old API's callbacks reach the views. The threading problem the comment describes must not come back.

I could keep the hand-built controller and just pull teardown out into a helper. But then every activity test would keep its own version of the "show it only after loading" dance. The detail emotion record test has the identical shape, with container_questions, edit_answer and btn_edit_answers, so it should move to isolation.start in the same way. Keeping both tests on one path means any fix to lifecycle or thread handling lands in a single place. One edge case is the idleUntil wait. It still has to poll until the background answer has reached cb_complete before the first assertion, so I keep it in place. Another is receiveResult followed by idling the main looper, which should behave the same whether or not the window was explicitly made visible.

The assertions stay exactly as they are. The test should still pin down four things: the answered count starts at one, and the hidden question text is absent from the advice container under the no-answer filter. The write button should launch RecordWriteAnswerActivity for question 42, and an OK result with questionID 42 should bump the count to two. If the teardown is now in the rule, a failing assertion should still leave no live activity behind for the next test. That is worth confirming in how the isolation rule finishes activities.